The group screens carry a number of confusing or misspelled local names that make the code harder to read and maintain. In the group data screen, an int field that holds the group activity id is named as if it were a string. The adapter setup method is misspelled. The request and response locals have meaningless names such as execpost and result1. The neighbouring group screens show the same pattern. I want these names to say what they hold, with behaviour exactly unchanged, so that the next person working on the group activity flow can follow it without guessing.

The group data activity keeps the id of the group's current activity in an int field named mStringGroupActivityId. The Javadoc above it says it stays -1 until the group info reports an activity, and the id is set from groupActivity.getId() when that activity is non-null. The click handler on the activity card puts this value into the bundle under Constants.C_GROUP_ACTIVITY_ID and opens YouMiGroupIntoActivity. The "String" in the name is plainly wrong. Elsewhere, in the rank activity, the same concept is already called mGroupActivityId, so I'll use that name here too.

The other names are just noise. initGroupUserAdater is a typo for "Adapter", and it is called once from initData. In httpActivityDetail the OkGo PostRequest is held in execpost, and in activityDetail the response body is held in result1, a leftover numbering that suggests a result0 which doesn't exist. I'll rename these to request and body. The same httpActivityDetail and activityDetail pair is repeated in YouMiGroupIntoActivity, and the rank request in YouMiGroupHDRankActivity uses execpost too. I'll change those as well so the three screens read alike. While I'm in those files, I'll fix a few more unclear locals. In the rank activity, l2 holds the entries from index 3 on, and the showUi parameter is called meTouxiang. In the create-group screen there is a local mTypeInfo that looks like a field, an o for the uploaded URL, updaloadGroupPicture (which actually requests permission and picks an image), and updateTeacherIcon (which uploads the group image before creating the group). The comment that refers to updateTeacherIcon has to follow the new name.

I considered going further, for example deduplicating the two httpActivityDetail copies or cleaning up the odd indentation of the execute call. I'm deliberately not doing that. This is a pure rename, and mixing in structural changes would make review harder and could quietly change behaviour. Each activity handles a failed detail response differently. The data screen shows the no-activity layout, while the into screen leaves the layout defaults. Merging them would force a decision I don't want to make here.

Every renamed identifier is private or local, so nothing outside each file should reference it. I still need to grep the project for the old names, including layout onClick attributes or reflection, before I'm sure. The field keeps its -1 initial value. The click listener must read the renamed field, and the assignment in the group-info handler must write it, so the id passed on is unchanged. The bundle key stays Constants.C_GROUP_ACTIVITY_ID.

There is no new behaviour to test. Compiling is the main check, because a missed reference won't build. A quick manual or instrumented pass should confirm a few things. Opening a group with an activity still passes the real id to the into screen. A failed detail response still shows the no-activity layout. Creating a group still uploads the image before the create request.